The login screen's view model pushes its results (organization choice, Alicom token, industry list, app version, organization info, logoff outcome) to observers through a method called `j` on its LiveData holders. The name is unclear and is not part of the documented androidx `MutableLiveData` API, so this code is hard to read and probably will not build against the standard lifecycle library. The same pattern appears in other view models. Results should be published through the standard LiveData API, with the same values and the same true/false outcomes observers see today.

Every result in this view model is published with `.j(value)` inside a coroutine `launch` block. `chooseOrganization` publishes true when `response.code == 0`, then returns so no false follows; otherwise, or on an exception, it publishes false. The logoff path gives `logoffResult` a value on every path, true only for code 0. `industryList`, `appVersion` and `myOrg` pass through possibly null data, and `alicomToken` also sets `App.getInstance().channel` when the model is non-empty. None of that logic needs to change; only the publishing call does.

I use `postValue` rather than `setValue`. These calls run inside `launch`, and the dispatcher is probably not always the main thread, so `setValue` could throw. `postValue` is safe from any thread. Its catch is that several posts before the main thread runs are merged, and only the last one is delivered. That is why the early `return@launch` in `chooseOrganization` matters: without it a true followed quickly by false would reach observers as false. The logoff branches each post once, so merging does not affect them. Null values are fine as long as the fields are declared with nullable types. I still need to check how the fields in this class are declared, because the sibling view models also swap an unclear `u_2` type for `MutableLiveData`, and the same fix may apply here.

The same replacement goes into `WebPreviewViewModel` and `WxEntryViewModel`, along with their imports. A test, using an instant task executor, should check the following. Code 0 yields true and a non-zero code or an exception yields false, for both organization choice and logoff. Null `response.data` reaches `industryList` and `myOrg` unchanged. Null data gives a null version.